The approval and rejected-list composers are full of casts that the compiler and IDE flag as unnecessary. Examples are casting the result of row.getFirstChild() to Component and casting ContextHelper.getBean(AVMEngine.class) to AVMEngine, where both calls already return that type. The casts add noise to every checkbox-scanning loop and bury real warnings under redundant ones. The goal is to clean these composers, starting with the FI settlement sell approval screen, so these expressions carry no redundant casts. The screens must behave exactly as they do now.

In FISettlementSellApprovalComposer the same pattern appears in many places. There is the select-all handler for settlements, the one for cancellations, doCheckAll, and four loops further down that collect checked rows. Each takes row.getFirstChild() and casts it to Component before testing whether it is a Checkbox. show() also fetches the engine with (AVMEngine) ContextHelper.getBean(AVMEngine.class). The code works, but the casts do nothing. getFirstChild() already returns Component, and getBean with a class argument probably returns the typed bean, so the cast to AVMEngine adds nothing either. The result is a steady stream of "unnecessary cast" warnings across a file that is otherwise easy to read.

I remove those two kinds of casts only. The downcast (Checkbox) child inside each instanceof branch stays, because the static type there really is Component and the cast is needed. I'm also not restructuring the loops. A tidier version would replace the Iterator loops with enhanced for loops or pull the checkbox scan into a shared helper, since the same block is repeated several times. That refactor would change far more lines and make this cleanup harder to review, so I'm leaving it for another time.

The same cleanup applies across sibling composers: AdjustmentRejectedComposer, FIIpoCreateRejectedComposer, FoundationCityRejectedComposer, CountryRejectedComposer, FoundationCurrencyRejectedComposer and UTSettlementRedemptionAuthorizationDetailComposer. In those files the casts are the same: (Row) on listRows.get(i) where the list is already List<Row>, a (UUID) on getUserId(), and (short) on TrxType codes that are probably already short. I only drop a cast where the source expression already has the target type. Where the source is a raw Iterator or a raw list, as with (Row) it.next() in CountryRejectedComposer, the cast stays, because removing it would not compile. getBean calls by string name, such as the CountryEngine and SettlementEngine lookups, also keep their casts.

There are a few edge cases. Dropping a cast never changes how overloads resolve here, because the source expression's type is the same as the cast target. The instanceof checks guard the (Checkbox) narrowing that remains. A null first child behaves as it did before: instanceof still returns false and the loop skips the row. The static final avmEngine field in the UT composer still initialises through the same call.

There is no new behaviour to test. The point to pin down is that the project compiles and that the redundant-cast warnings are gone for these files. A regression check on the screens should confirm that select-all still toggles every row checkbox and that doCheckAll still reports whether all rows are ticked. The approve and cancel loops should still act only on checked rows. Existing UI or integration tests around these composers should pass unchanged.